Several hotel screens write layout and typeface values as raw integers, such as -1 for a layout width or 1 for a text style, and lean on comments to say what they mean. The values should read as their named Android framework constants, so the intent is clear and no comment is needed, with behaviour unchanged.

In HotelCardViewHolder, the badge branch sets the image's layout width to -1, and a comment says that this is MATCH_PARENT so the image spans the full width. The number only makes sense with that comment beside it. Since -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, I can use the constant and shorten the comment to say what the line is for. That needs an import of android.view.ViewGroup. I'm using the framework constant, not a local constant or a helper, because a reader already knows it and it has the same value, so layout does not change.

The same clean-up applies in other places: the pager adapter's LinearLayout.LayoutParams(-1, …), the -2, -2 pairs that become WRAP_CONTENT, and setTypeface(null, 1), which becomes Typeface.BOLD. Each swap keeps its integer value. Other raw values in the project probably need a look too. Because nothing changes at runtime, a test only needs to check that the card image still gets a match-parent width when the badge is styled.